The JoySdk tests are set up three different ways. The core SDK test builds its own server, activity, recording listener and wait helpers. The social tests share one recorder, and the pay tests use yet another. Each copy handles clearing, waiting and cleanup a little differently, and the core test does not reset SDK state left over from earlier tests. I want every JoySdk test to start from the same fresh session and record outcomes the same way. The core test still has to change the device or the server before the SDK initialises.

Right now the core test wires everything itself. setUp starts a LoopbackServer and a GameActivity through GameRun.start() and sets the IMEI on the shadowed TelephonyManager. It keeps its own CopyOnWriteArrayList of events fed by an anonymous JoySdkListener, and it finds outcomes by string prefix with event() and await(). Its private init() calls JoySdk init, waits for "init174", then waits until the "deviceId" preference is non-empty. Before each guest login it clears the whole event list. The social tests already use JoyRun, and the Google and MyCard pay tests use a PayRun with its own result(int), screen() and answer(screen, ...) calls. That makes three recorders with three vocabularies.

The real problem is more than duplication. JoyRun's constructor resets process-wide state: the Facebook AccessToken, the sign-in session, the Twitter session and the Google Play availability. The core test does none of this, and neither does PayRun as far as I can tell. The store and the TransDbHelper singleton also persist across tests. One test asserts on TransDbHelper.selectDeviceId(), so a cached helper from an earlier test could quietly answer for it. I want one place that gives a clean session, and I will make the pay and core tests use JoyRun.

JoyRun cannot simply initialise in its constructor for every caller. The core tests must set the IMEI before init. One test makes the server unreachable first, and another fills in subscriber id, SIM serial and ANDROID_ID before anything reads them. So I will add a JoyRun(boolean init) constructor and keep the no-argument one meaning "init now". Init moves into a JoyRun.init() that returns the init174 payload and also waits for the device id, because guest login reads it from preferences. The core test then passes false and calls run.init() at the point it needs. I will also add a login() for guest login that returns the "login1" payload. screen() peeks at the pending result screen, and answer(resultCode, data) consumes it itself, so pay tests stop threading the IntentForResult through. The comment on take() should mention "pay234" among its keys. I also need a left(key) that reports outcomes still unconsumed under a key. It replaces assertNull(event("login8")) and the pay tests' run.pays check.

There are edge cases in moving from prefix lookup to take(). The old event() returned the first match and never consumed it, which is why login needed events.clear(). I expect take() to hand out each outcome once, so a second "pay239" take gets the second result and the clears can go. Logout reported with an empty payload, and event("logout") returned "". run.take("logout") must also yield "" and not be treated as absent. In the unreachable-server test, init still has to report 174 and still store a device id, or the new wait inside init() would hang. I expect the IMEI path still writes it, but that needs a check.

Teardown becomes run.stop(). That stops the server and also puts Google availability back to SUCCESS, because GooglePayTest leaves it at SERVICE_MISSING. IabHelper.clearStore() in the constructor means the product registrations in GooglePayTest's setUp must come after new JoyRun(), which they do. MyCardPayTest's leak test calls init again on run.activity with run as the listener, and that should still work.

The tests should pin down that init reports code 1 and then 171 "true" and a 170 "Setup successful". The device id must land in both the db and the preferences. A refused or unreachable server has to surface its error, and backing out of the account dialog must leave no login8 outcome behind. In the pay tests, a cancel should leave no stray pay results.